The word-tag flow layout used by the dictation word adapter exposes its adapter setter and tag-click registration under opaque one-letter names like `a(...)`, and its click interface is called `TagClickListener`. Callers can't tell what they are calling. I want the layout's public API to use descriptive, conventional names so adapter code reads clearly and is easier to maintain, with no change in behavior.

Right now `DictationWordAdapter2` calls `tagLayout2.a(tagAdapter2)` to attach the `WordTagAdapter`. On every bind it also calls `getTagLayout().a(...)` with an anonymous `TagClickListener`. Both methods are overloads named `a`, and only the argument type tells them apart, so a reader has to open `TagFlowLayout` to learn which one is which. I want `setAdapter` and `setOnTagClickListener`, and I want the interface renamed to `OnTagClickListener`. That matches the usual Android listener convention. I'm renaming, not adding wrapper methods beside the old ones, because keeping the `a` overloads would leave the same confusion in place.

The rename reaches beyond this adapter. `TagFlowLayout` and the listener interface in `com.dradenor.lite.widget.flow` must change, and every other caller of the old names probably needs the same update, so I'll search the project for them. Behavior has to stay the same. The listener is still registered on each bind so the closure captures the current item and holder, and the null check on the tag adapter before attaching stays. The anonymous listener's body, including its encoded short array, stays untouched. A test should confirm that binding a row attaches the adapter and that tapping a tag still fires the listener for the row most recently bound.